On the contacts screen opened from the Chats header, the "people you may know" tab and its badge do not follow the loaded list: the tab is not added or dropped when that list arrives or changes. The tab's own refreshes also go nowhere there. The tab should track the current list on this screen as well as on the main screen.

MainViewModel keeps two separate holders. chatCount is an Int, and itemsLiveData holds the "may know" list. ActivityContacts.onContactsLoaded writes the list into itemsLiveData. ChatListFragment probably decides whether to add or drop its tab from chatCount, so on this screen the list lands in a holder that nothing acting on the tab reads. I still need to confirm how the fragment reads it. I prefer one holder to mirroring the list into a second field. So chatCount becomes MutableLiveData<ArrayList<*>>, itemsLiveData goes away, and the class comment says what chatCount now carries. Every writer and observer of either field has to be updated. That probably includes MainActivity and the fragment's observer, which must work out the count from the list's size, with an empty list meaning the tab is dropped.

The tab also pushes fresh lists and reload requests through the stranger callback, which ActivityContacts does not implement. I make the activity implement it. A submitted list goes through onContactsLoaded, a reload runs loadMaybeKnow in lifecycleScope, and the remaining hooks stay empty. A test should open ActivityContacts, deliver a non-empty list and then an empty one, and check that the tab appears and then goes.